The shared helper class in com.activeandroid, and its methods, have unclear single-letter names such as a_2 and d. Call sites like the RecyclerView adapters' onCreateViewHolder are hard to read or search. The helpers should have descriptive names so they say what they do. Their behaviour must not change.

Today each adapter's onCreateViewHolder calls a_2.d(parent, layoutId, parent, false) to inflate its row. The helper class is a grab bag: Koin factory and singleton registration (n, o), layout inflation (d), posting a CartChangeEvent (v), a Select-from query (f) and reading a list from the end (h). Its Javadoc already says what each method does, so the names are the only thing missing. I'm renaming the class to AppHelpers and the methods to registerFactory, registerSingle, inflate, postCartChanged, selectFrom and fromEnd. I'll keep the signatures and bodies exactly as they are, so inflate still uses LayoutInflater.from(parent.getContext()).

I'm not splitting the class by concern. That would be a bigger move than renaming, and this is meant to be a pure rename. Every importer of a_2 has to change along with it. That covers this RecommendationItemAdapter, the other adapters, and probably the Koin modules and the cart and query code, which still need a search. A compile check is the main guard. Any existing adapter inflation test should still pass unchanged.